The forgot-password flow on the login screen is hard to follow because its names say the wrong things. Tapping "forgot password" calls something named as if it refreshed the login button, the success callback calls something named as if it validated the form, and the dialog field has a meaningless numbered name. Anyone maintaining or debugging password recovery is misled. Please give these pieces names that describe what they actually do, without changing how recovery behaves for users: the same request, the same missing-email prompt and the same confirmation dialog.

Today `forgotPasswordListener` calls `updateLoginButton()`, which does not touch a button at all. It checks `getEmail()`. If an email is present, it fires the recovery request, and on success it clears the message dialog and calls `isFormValid()`. If no email is present, it builds an alert from `login_dialog_recover_missing_email`. `isFormValid()` validates nothing. It shows the "recover done" title and message in an alert. Both alerts are stored in `dialog2`, which each OK button dismisses. The names probably outlived the code they once described, and now they actively mislead.

I'll rename by intent. The entry point becomes `recoverPassword()`, the success dialog becomes `showRecoveryDoneDialog()`, and the field becomes `recoveryDialog`. Both alerts can keep sharing one field because only one is ever on screen at a time, so a second field would add nothing. While I'm on these lines I'd also drop the fully qualified `android.support.v7.app.AlertDialog` in favour of the short `AlertDialog`. That is only safe if the file's imports resolve `AlertDialog` to the support class. If they resolve it to the platform `android.app.AlertDialog`, the dialogs would quietly change class and styling, so I need to check the import block first and adjust it if necessary. Both methods and the field are private, so nothing outside this class should need to change.

No logic changes. The empty-email check, the listeners and the string resources all stay as they are. A test, or at least a manual pass, should confirm two things. First, with an empty email the missing-email alert appears and its OK closes it. Second, a successful recovery response shows the done dialog with the expected title and message.